Calls to the API helpers are not uniform. Some take the API or session object as a first parameter, which makes call sites verbose and harder to read. Make them read as operations on that object, so document-line code reads consistently across screens, with no change in behaviour.

Today the invoice detail code calls top-level helpers and passes the API object as the first argument: addInvoiceLine(api, invoice.id, …) when no line exists yet, and updateDocumentLine(api, "invoices", …) when one does. The document-creation code uses the same pattern for createProposal, addProposalLines, createInvoice and addInvoiceLine with the session. That leading receiver argument is exactly what Kotlin extension functions express, so I'm turning these helpers into extensions on the client type and calling them as api.addInvoiceLine(…) and session.createInvoice(…). This beats keeping the free functions next to the extensions, because that would leave two spellings of the same call.

The arguments and their order stay the same apart from the receiver, so behaviour should not change. The "invoices" segment still goes to the generic update endpoint, and onFinally then runs before loadInvoice as it does now. Every other caller of these helpers needs the same rewrite, or it will no longer compile. A test should confirm that adding and updating a line still hits the same endpoints with the same payload.